The payments repository interface declares its return types with unclear aliases imported from an `unnamed` package: `Observable2`, `RxSingle` and an `unnamed.Completable`. The sibling repositories and DAOs are being moved to the standard RxJava 2 types in `io.reactivex`, so payments should match. Consumers should see plain `io.reactivex.Observable`, `Single` and `Completable` on every method, with no change in what each method emits or in its parameters. This lets implementations and callers share one set of Rx types across the data layer without adapters or odd imports.

Today the payments repository interface imports `Completable`, `Observable2` and `RxSingle` from a package called `unnamed`. Every catalog and product method returns `Observable2`: `getConsumablesCatalog`, `paymentProducts`, `authorizeOrder`, `authorizeOrderStatus`, the subscriptions catalog, `getSubscriptionsPremiumCatalog`, `getPaymentCatalog`, `getPaymentProduct` and `consumableProducts`. `getSubscriptionStatus` returns `RxSingle`. It is unclear why those names exist. They sit apart from the `io.reactivex` types that the rest of the codebase is being moved onto. The metadata and media repositories are moving from the same aliases, and the Room events DAO is moving off `RxSingle` and onto `io.reactivex.Single`.

I want this interface to follow the same convention. `Observable2` becomes `io.reactivex.Observable`, `RxSingle` becomes `io.reactivex.Single`, and `Completable` comes from `io.reactivex`. The generic arguments stay as they are: `List<PaymentProduct>`, `Resource<List<PaymentProduct>>`, `PaymentProductAuthorization`, `AuthorizeOrderStatus`, `List<SubscriptionProduct>` and `List<SubscriptionPaymentStatus>`. Parameter lists and KDoc are untouched.

I could keep local typealiases that map the old names onto the new types. That would let implementers compile without edits. I'd rather not, because it keeps the confusing names alive, and the other repositories are taking the direct route. Mixing the two styles would be worse than a clean swap. I also keep each method's kind the same: an `Observable2` stays an `Observable` and is not narrowed to a `Single`. That way callers' operator chains still make sense.

The Completable-returning methods, probably the order-removal and purchase-confirmation ones whose signatures aren't touched here, now resolve to `io.reactivex.Completable` purely through the import. I still need to check that their implementations return that type and not the old one. Every implementation of this interface needs a look, as do any fakes or mocks in tests, and call sites that name the old types explicitly. They have to switch in step or the build breaks. The Kotlin KDoc references no Rx types, so it needs no edits here. In the media repository, by contrast, comments that mention `[EventStream]` had to be reworded.

For testing, behaviour should be identical, so existing repository tests should pass once their fakes are updated. A useful check is a test that subscribes to `paymentProducts` with `io.reactivex.observers.TestObserver`. It should confirm that the `Resource` wrapper still comes through. A second test should do the same for `getSubscriptionStatus` as a `Single`, to confirm it still emits exactly one list or an error.